When the author list screen's view is rebuilt while the first load is still running, for example after a quick return from the back stack, the list is empty, so a second fetch starts. Only one load should run, and the new view should get its results when it finishes.

Right now onCreateView in spisok_autor decides what to do only from data.size(). While the first AsyncTaskHelper is still downloading, data is still empty. A view rebuilt in that window starts another AsyncTaskHelper, so two fetches run against the same fragment and probably both append to data. I'll keep a reference to the running task in a field, task. When it exists and its status isn't FINISHED, onCreateView returns the new view straight away. The running task then fills data and, probably, hands it to the adapter when it ends, which I still need to check. I prefer this to cancelling and restarting, because it saves the work already done.

The same guard goes into spisok_declam, ListTopBooks, spisok_cycle and searchFragment. A test should recreate the view mid-load and check that only one fetch runs, that rows aren't duplicated and that the new view ends up populated.